Several custom views still resolve their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper. Some of them also import lazyInject from old DI package paths (di.lazy, di.common). We want these views on the current lifecycle extension API and the current lazyInject location. That keeps them building against the lifecycle and DI libraries as they move on. Each view's init behaviour must stay exactly as it is.

Today GiveawayView's init calls ViewTreeLifecycleOwner.get(this) and fails with error("Cannot find LifecycleOwner") when there is no owner. Newer lifecycle releases expose this lookup as the findViewTreeLifecycleOwner() extension on View, and the static getter is the older form. The DI module also seems to have settled lazyInject under com.zendevia.di.functions. The old com.zendevia.di.lazy import in this file, and di.common in HighlightProductsViewV1, probably need to point there. I should check that the functions package really exports the same lazyInject signature before I switch.

The fix is to swap the call and the import in each view: GiveawayView, HighlightProductsViewV1, ViewerCountViewV2, PlayerControlView, SeekBarView, HeartViewV2, PollViewV2, PipAwareConstraintLayout, QuestionViewV1, and whatever else still uses the old getter. I will keep each file's own failure style as it is. Some use error, some requireNotNull, and one throws IllegalStateException, so the exception types callers see do not change. The extension returns a nullable owner just as the getter does, so the null checks stay valid. A test should pin that init before attachment still throws with "Cannot find LifecycleOwner", and that init after attachment under an owner still works.